The repository's data-change listener interface is named `Callback2`. The name says nothing about its role. It should be renamed to describe what it is: an observer of repository data changes. Every view model that registers with `EncryptionRepository` should use the new name, so readers understand the contract without having to look it up.

Right now `Callback2` is a one-method interface with `onFinished()`, and its doc calls it a single completion signal that carries no result or error. `EncryptionRepository` keeps a `CopyOnWriteArraySet<Callback2>` of observers, and `observeDataChange` and `removeDataChangeObserver` take that type. The pick, browser, folder, recycler-bin and main view models each implement it to reload data after a change. The generic name hides that purpose, and the repository's own API already talks about "data change observers". So I'm renaming it to `DataChangeObserver` to match.

This is a pure rename. The method name, the threading and the observer set semantics stay as they are, so no behaviour changes. I'll update the interface file, the repository's set and its two method signatures, and every import and implementer, including this lazy `dataChangeObserver` object in `EncryptionPickViewModel`. No new test is needed beyond a clean compile. Existing tests that register observers should keep passing, but any references to `Callback2` elsewhere in the project still need a search.